On the custom level screen, typing an angle and tapping the toolbar's right button just closes the screen. Nothing is sent to the sensor and nothing is saved. The entered angle should reach a connected device, be stored once the device confirms it, and show the success toast. It should also be saved directly when offline. Right now the custom angle is silently lost.

The right-click listener in CustomLevelSettingActivity currently only calls finish(), and initData() is empty, so there is no deviceSetting loaded to update. I'll load deviceSetting from the "TrainApp" SPUtils entry under Constans.DEVICE_SETTING in initData(). On right-click with a non-empty field, I'll parse the angle into deviceSetting.angle. If bleManager is connected, I call sendSetting and return without finishing, so the existing reply handling stores the value and toasts setting_success. Offline, I put the JSON straight into SPUtils and finish. An empty field saves nothing and just finishes. I'm relying on the existing reply path rather than writing storage myself, so storage only happens after the device accepts the value.

That reply path has a gap: on a non-zero status it toasts setting_fail_tips but leaves the loading dialog open. I'll call dismissLoging() there too. A test should connect, enter 120, tap rl_right, and check three things: setting[2] & 0xFF is 120, the stored angle is 120, and the toast is setting_success.